When a workshop (bean mother) detail page opens from the workshop view, the category list, search results or a deep link, the toolbar does not show the workshop's title. The title should show in the toolbar and the description should still reach the page, the same way from every entry point.

Today every caller puts the title under INTENT_TITLE, which is "title", and the description under the literal "content", which is also the value of INTENT_CONTENT. The toolbar title probably comes from the "content" extra, read by WorkStudioDetailActivity or by BaseWebActivity (I still need to confirm which). So the description ends up where the title belongs, and the "title" extra goes unused. I want the title under "content" and the description under a separate "desc" key. I will change the constant values so that INTENT_TITLE is "content" and INTENT_CONTENT is "desc". That way, code that reads either constant gets the right field without needing its own edits.

All four launchers must change together: MotherWorkshopView, WorkshopCategoryFragment, HomeSearchListAdapter (which still strips HTML from both strings) and the deep-link branch in AppAwakenUtils (which uses model.desc). Any leftover reader of "title" or of the old meaning of "content" needs a look. The test should check that the toolbar text equals the title and that INTENT_CONTENT carries the description, rather than only checking extras.